The MDRD-4 calculator lets creatinine be entered in another unit (µmol/L), but nothing checks that such a value is converted to mg/dL before the formula runs. Nothing checks either that switching back to the default unit shows the converted figure. A wrong result here would be a clinical error, so this behaviour needs a regression test.

The MDRD-4 creatinine input is a compound field: an edit text plus a unit spinner (stw_compound_edittext and stw_compound_spinner inside stw_mdrd4_compound_creatinina). The calculator suite already covers results and hiding of the result block. No test probably covers the case where the unit is changed before a value is typed. The risk is that the raw number, 176.8, reaches the formula as if it were mg/dL. The other risk is that moving the spinner back to the default unit leaves stale or unconverted text. I'll add this as test J-E-27 beside the existing ones, reusing open, type, pump, tapOutside and text.

The test sets age to 70 and selects spinner index 1, which I take to be µmol/L. It pumps the looper so the selection listener runs, types 176.8 and taps outside to trigger the calculation. 176.8 µmol/L is 2.0 mg/dL, so the second result line must read "35.28 ml / min / 1,73 m2". Setting the selection back to 0 must show "2" in the edit text. That fixes both the direction and the factor of the conversion, and the display formatting (no trailing ".0"). The exact formatting may need checking against the conversion code.